The name-result screens use field names that mislead anyone reading them. In this activity, the list named `fvorite_id` holds the id of every name the query returns, not only bookmarked ones. The animation named `fromTop` is loaded from the rotate resource. Sibling screens have the same kind of problem: a `gender` list that holds languages, a `fragments` layout that is really the ads container, and gender extras stored under unclear local names. I want these names to say what the values are, and to match across screens, so the code can be maintained safely. Behaviour must not change.

This activity opens a private "mydb" database for bookmarks and queries the names table. It fills four parallel lists from the same cursor rows: `fvorite_id`, `name`, `meaning` and `lang`. The pager index selects one entry from all four. `fvorite_id` is used to look up, insert and delete Bookmark rows for the current page. It also drives `getCount()` in the adapter and the visibility of the previous and next arrows. The field `fromTop` holds the animation loaded from `R.anim.rotate`, and its listener is set to the activity.

The problem is naming only. `fvorite_id` suggests a list of favourites, but it gets every row's id whether or not that name is bookmarked. Someone reading the toggle code could easily think it only works on items that are already saved. `fromTop` describes a slide-in, but the resource is a rotation. Neither name matches what the code does, and both get in the way of the real logic.

I'll rename the list to `ids` and the animation to `rotateAnimation`. I considered `bookmarkIds`, but it has the same flaw: the list is not limited to bookmarks. `ids` is plain and matches the other three parallel lists, which are named after the columns they hold. It also matches the name I'm giving the equivalent list in `Resultgirlengnat`, so related screens read the same way. Pulling the shared pager, bookmark and navigation logic into a common base class would remove the duplication, but that is a much larger change with behavioural risk. It does not belong in a rename. The stray `loadAnimation` call for `R.anim.sequential`, whose result is discarded, stays as it is. Whether it is needed is a separate question.

The risk in a rename like this is missing a use. Uses appear in the page-change listener, the favourite button's click handler, the pager adapter's `getCount()`, and `updateNavButtons()`. A missed reference would fail to compile, so the compiler catches it. The quieter risk is shadowing. If a local or parameter named `ids` already existed in one of those scopes, a use could bind to the wrong variable and still compile. I need to check that nothing named `ids` or `rotateAnimation` is already declared in the class. The bookmark queries are the same except for the field name, so the query text and its quoting stay exactly as they are.

The same clean-up applies to the sibling screens. In `Resultboynatmuslim`, the `gender` list reads the `languages` column, and a comment had to warn about it. Renaming the list to `languages` makes that comment unnecessary. `fragments` becomes `adsLayout`, since it is bound to `R.id.ads`. `teLanguages` becomes `langId`, and `subcategory` becomes `gender`. The "names" extra, which is the Gender filter, has unclear local names in `Resultgirlengnat` (`yes`) and `Resultboyengnat` (`namesexe`), and both become `gender`. Other result screens probably have similar names, and they still need a look.

Since behaviour must not change, tests should pin the existing behaviour. With one result, both arrows are hidden and the bottom bar is gone. With two results, next is shown and previous is hidden. On the last page of a longer list, next is hidden and previous is shown. An empty result closes the screen. Toggling the favourite button inserts or deletes the Bookmark row for the id at the current pager index, and the icon follows. The rotate animation should still report back to the activity's listener.